In the customer list, a customer whose sex is neither 1 nor 2 can show a man or woman icon that belongs to another customer, because list rows get recycled. Such customers should show no sex icon at all, so the list doesn't show wrong data.

The convert method of CustomerAdapter loads the avatar and then looks up sexView from item_cus_sex. It loads icon_man when getSex() is 1 and icon_woman when it is 2. Any other value leaves the ImageView alone, and the comment above says so. BaseQuickAdapter recycles its view holders, so a row that last showed a man or woman icon keeps that drawable when it is rebound to a customer with an unknown or unset sex. That is the stale icon.

I'll add an else branch that sets the drawable to null and update the comment to match. I'm calling setImageDrawable directly rather than going through ImageLoader, because there's no resource to load. I'm not hiding the view either, since that would mean restoring visibility in the other two branches. One thing still needs a look: if ImageLoader loads asynchronously, a pending request from the previous binding could probably still land after the clear. A test should bind a row with sex 1, rebind the same holder with sex 0, and check that the drawable is null.